Robolectric tests in this suite leak background threads from one test to the next. Robolectric ends each test's Application, but the threads it started, such as the analytics SDK's looper threads and executors, keep running. These leftovers can make later tests interfere with each other or fail. Each test class should clean up after every test.

DownloadRulesTest builds a fresh app state per test but has no teardown. Robolectric ends the Application after each test, yet the threads it spawned stay alive and pile up across tests. These include the analytics SDK's per-instance looper threads ("SENSORS_DATA_THREAD" and the AnalyticsMessages worker), and probably pool executors, OkDownload and AsyncTask threads. ProcessState already centralises per-test reset (resetSingletons and related setup), so teardown belongs there too. Each test class only needs an @After that calls ProcessState.endApp(). That is better than per-class ad hoc shutdown code, which would drift apart.

The same hook goes into every Robolectric test class, including the abstract RowTestSupport base so row tests inherit it. PortalGameManagerTest already has a tearDown, so I append the call there rather than add a second @After. endApp may reflect into SDK internals and can throw, so the methods declare throws Exception. ProcessState should assert that the known SDK looper threads are gone after cleanup, so a leak fails loudly instead of silently spreading into later tests.